The addon's mixins no longer build against the newer Minecraft and CustomNPCs target, which uses the newer class names. NPC target selection should compile and behave as before, so that NPCs never attack players they are hidden from.

Today the attack-selector mixin hooks the head of the selector. For a living entity that is a ServerPlayerEntity, it calls npc.display.isVisibleTo. If that returns false, it forces the result to false and the original selector never runs. Otherwise selection carries on normally. The problem is the names it uses: net.minecraft.entity.LivingEntity, net.minecraft.entity.player.ServerPlayerEntity, and func_70089_S, whose name is unclear but which serves as the liveness check. These names don't resolve against the new target. They map to LivingEntity in net.minecraft.world.entity, ServerPlayer in net.minecraft.server.level, and isAlive().

I'm keeping the logic exactly as it is and only renaming. I'm keeping the ServerPlayer instanceof check instead of widening it to Player. isVisibleTo is probably declared for the server player type, and the sibling mixins cast to ServerPlayer too. Dead players and non-player targets still fall through to the normal selector. The other mixins in this package (LivingEntityMixin, EntityNPCInterfaceMixin) need the same renames. I still need to look at whether the injected selector method and its signature kept their names in the new CustomNPCs. A test should check two things: a hidden NPC never selects the player it is hidden from, and a visible NPC still does.